Several view models, ResultViewModel among them, build their generic failure state from a `Constants.unknownError` that resolves to the wrong `Constants` object. The constant should come from the app-level `tv.cydeno.Constants`. The aim is to keep these view models building and to make every failed fetch show the same unknown-error message everywhere.

In ResultViewModel each of the four fetch coroutines wraps its call in a try/catch. On any exception it sets `network_state.value` to `ResponseStatus.Error(Constants.unknownError)`. The bare `Constants` is resolved through the file's imports. A sibling, VideoArchiveViewModel, imports `tv.cydeno.ui.utils.Constants`, and ResultViewModel probably does the same, though that still needs a look. The `unknownError` I want lives in `tv.cydeno.Constants`, so the unqualified reference points at the wrong object.

I could swap the import instead. However, these files probably use other members of the ui.utils `Constants`, so changing the import would likely break those references. Fully qualifying only the `unknownError` reference is the narrowest fix. Behaviour stays the same: every exception, including network failures, still collapses to one generic error, and the exception's message is dropped.

The same edit is needed in PointsTableViewModel, VideoArchiveViewModel, StatsViewModel (including its non-successful-response branches) and ListingViewModel. A test should force the fetch to throw and assert that the posted `ResponseStatus.Error` carries `tv.cydeno.Constants.unknownError`.